The generic item view holder no longer builds against the current byline presenter and item model types, so the feed module fails to compile. It needs to match those APIs again while showing the same avatar, price, flag and attribution behaviour as before.

Right now the view holder reads `bylinePresenter.isAuthorShown` as a property and checks `packageItem.item is ItemWithFlag` and `as? AttributedItem` with no type arguments. Both compile errors probably come from the API beneath it. `isAuthorShown` now appears to be a function. `ItemWithFlag` and `AttributedItem` seem to have become generic, and Kotlin rejects a bare generic type in `is` and `as?`. I call the method with parentheses and use star projections. Star projections fit here because only the type test and the `attribution` read are needed, and the generic argument can't be checked at runtime anyway.

The same drift shows up in other holders, such as the status and video ones, and I'm updating those along the same lines. The avatar logic should be unchanged: it still shows only when a section image exists and the author is not already in the byline. A binding test should check that the avatar is hidden when `isAuthorShown()` is true and that flagged and attributed items still reach the publisher line.